The screen-routing lambda and its neighbouring UI pieces refer to the navigation controller through an opaque, unclear type, t9.o_2<Screen>, instead of the navigation library's real controller type. The code is hard to read, and it is hard to see what the routed screens receive. Callers should see a properly typed NavController<Screen> throughout the main UI code.

RouteContent stores a navigation controller typed as t9.o_2<Screen>. Its constructor takes one, and it passes the controller on to SettingsScreenKt.SettingsScreen. It also copies it into a local in the Screen.About branch. That type tells a reader nothing. The reimagined navigation library's NavController<Screen> is the type this object actually is. So in RouteContent I import dev.olshevski.navigation.reimagined.NavController, then retype the field, the constructor parameter and the About-branch local. The routing logic stays as it is: the ordered instanceof checks on Screen subtypes and the replaceable groups.

This can't stay local to one file. ScaffoldContent, AppThemeContent and SharedElementsContent build and pass the same controller, so they have to switch too. The same goes for the bottom-navigation content, NavigateBackAction, NavigateToAboutAction, SingleRouteCheck and CurrentRouteGetter. The last two should read the back stack through getBackstack().getEntries() and getDestination(). Any other place that constructs RouteContent probably needs a look as well. The tests should check two things: each Screen subtype still routes to its screen, and the About branch still gets the same controller instance.